The user-currency job and its response processor are hard to read and maintain. The delayed send and the hop onto the UI thread go through opaque calls like a.j.a(...), a.h and a.j.b, and a comment even cites a.j.a(delayMillis) as if that explained anything. Parsing goes through a nested MessageRegistry.PacketParser. The handler still overrides getCommand while the packet handlers are being moved to getCommandId. I want this class written against the readable task API and the shared packet parser, in line with the other handlers. Behaviour must not change.

UserCurrencyJob.execute sends command 85 right away when delayMillis is 0. For any other value it schedules the send through a.j.a(delayMillis), chained with an a.h continuation whose method a(a.j<Void>) calls UserCurrencyJob.super.send(85, request). The response processor parses a UserCurrencyReply with MessageRegistry.PacketParser.parseFrom and logs the new balance. It then runs a Callable through a.j.a(callable, a.j.b) that updates the stored profile from PluginManager. I can't tell from these names which library they belong to. They line up one for one with the bolts task API: delay, continueWith, Continuation.then, call, and the UI thread executor. So I'll write it directly against bolts.Task and bolts.Continuation.

This is a rename, not a redesign. A Handler.postDelayed or a plain executor would also work, but it could change threading and ordering. Task.delay(...).continueWith keeps the same continuation model. Task.call(..., Task.UI_THREAD_EXECUTOR) keeps the profile update on the main thread, which is what I take a.j.b to be. The delayMillis == 0 branch stays synchronous on the calling thread, and the comment has to describe Task.delay rather than a.j.a. I'm not touching the body of the Callable or the balance handling.

On the parser side, the handlers now import a top-level PacketParser. It forwards to MessageRegistry.wire, so parsing should behave the same. The getCommand override becomes getCommandId, which has to match the renamed method in PacketHandler. UserInfoListJob, LoginJob2, TopupJob and the push handlers get the same rename. The handlers that overrode a() move to getCommandId as well. Anything still overriding the old name would fail to compile, so I need to check every PacketHandler subclass, including ones I haven't opened yet.

A test should check that delayMillis of 0 sends 85 immediately and a positive delay sends it only after the delay. It should also check that the processor still reports 85 from getCommandId, parses the reply, and applies the profile update on the UI executor.